In the subject report card adapter, the local variables that hold each percentage have opaque names like p1_1, p2_2 and p4_1. Nothing in the names says which value is the student's own rate and which is the class average, or which metric row each one feeds. That makes the bind method hard to read and easy to break, for example by wiring an average into the "me" bar. Please give these locals names that say what they hold. Nothing the user sees should change: the same bars and labels show the same numbers.

The bind method for SubjectReport takes three pairs of double fields. Those are kpGraspRate and kpGraspRateAvg, foibleResolveRate and foibleResolveRateAvg, and correctRate and correctRateAvg. It casts each rate to int, sets it on a ProgressBar, and writes it with a "%" suffix into a TextView. Views are fetched by ids like meProgress1, averageProgress1, meText4 and averageText4. The locals are named p1_1, p1_2, p2_1, p2_2, p4_1 and p4_2. The first digit is the row number, and the second digit stands for "me" or "average", but only by a convention nobody wrote down. The view ids already use a clear me/average-plus-row scheme, so the variables are the odd ones out.

The fix is a pure rename. Each local should match the view it feeds: meRate1 and averageRate1, then meRate2 and averageRate2, then meRate4 and averageRate4. I keep the row numbers as they are, including the jump from 2 to 4. Row 3 is the question-type RecyclerView, and keeping the numbering lets a reader match each variable to the layout ids at a glance. I could name them after the data fields instead, like kpGraspRate or correctRateAvg, but then the view wiring would be less obvious in the code right next to it. Pulling the repeated set-bar-and-label step into a helper would be tidier, but it goes beyond a naming cleanup, so I leave it for now.

Behaviour stays exactly the same. The (int) cast still drops the fraction, which the existing comment points out: 66.7 is drawn and labelled as 66%. I am not changing that rounding here. Every setProgress and setText call gets the same value as before, only through a new name. The meText5 duration text is not affected.

Since these are method-local names, nothing else in the project can refer to them, so no other file needs to change. The one thing to check is that each renamed variable still goes to the matching me/average view and row. A slip that wires averageRate2 into meProgress2 would still compile and would quietly swap the bars.

No new test is strictly needed for a rename. If the adapter has a binding test, it should set each of the six rates to a different value, including fractions like 66.7, and check that each me/average bar and label shows the truncated value of its own field. That would catch any crossed wiring during the rename.